The Retrofit API interfaces in the store app, among them ShopApi for activities, goods search, the cart and banners, declare their return types with an unclear type, `b0`, imported from a package named `n.a`. This makes the signatures hard to read. It also ties callers to a name that says nothing about what they get back. The endpoints, form fields and response beans should stay exactly as they are, but each method should return the standard RxJava 2 `Observable` by its normal name. The same should hold in every API interface that uses the `b0` type, so the network layer reads consistently.

Right now every method in ShopApi, such as getActivityCategories, getActivityGoods, searchGoods, addToCart, getActivityBanners and getShoppingCartList, returns `b0<BaseResponse<...>>`, with `b0` imported from `n.a`. It is probably the RxJava 2 Observable under an unclear name, since the methods are used as reactive streams. I need to confirm that before switching, because if `b0` is some other Rx type, such as a Single, swapping in Observable would change what subscribers receive. The `@POST` paths, the `@FormUrlEncoded` markers and the `@Field` names are fine. The only problem is that the return type has no readable meaning.

The fix is to import `io.reactivex.Observable` in place of `n.a.b0` and use it in each signature, keeping the generic arguments as they are. I am choosing the real RxJava type over a type alias or wrapper interface that keeps `b0`, because Java has no aliases. A wrapper would also add an indirection that Retrofit's RxJava2 call adapter would have to understand. The adapter already handles `Observable` directly. The annotations, parameter order and bean types stay untouched, so the request encoding does not change.

This is not limited to ShopApi. ExhibitionApi, HomeApi, FollowingStoreApi, OrderApi, PayApi and UserApi get the same import and return-type change. PayApi.createOrder is one to watch: it returns `PayPresenterImpl.PayResult` rather than a BaseResponse, and that generic must be kept as it is. Callers in the presenters probably hold these results in variables typed `b0` or chain operators off them. Those call sites, and any other imports of `n.a.b0`, still need a look so everything compiles against `Observable`. I also need to check that the Retrofit builder registers the RxJava2 call adapter factory for `io.reactivex` types.

For testing, I want one test per interface. It should build a Retrofit instance against a mock server and call a representative method, for example ShopApi.getShoppingCartList and a form-encoded method like addToCart. The test should check that the returned object is an `Observable`, and that the request goes to the same path with the same form fields. It should also check that the response parses into the expected bean.